The holiday job tests check that the edit and create holiday screens open, but not how the form lays out. Overlapping or out-of-order fields could go unnoticed. The tests should also confirm that the key labels on both screens are visible and stack top to bottom in the expected order, with none drawn over another.

Today the holiday edit test clicks the "Family reunion" node and waits for that text to be shown. The create test waits for "Please select" to appear. Neither one looks at geometry, so a layout regression where labels overlap or reorder would still pass. The shared SignedInCalendarTest base is getting a helper that takes view ids in order. It checks that each view is shown and that each one's top plus its height is at or above the top of the next one, using on-screen positions. Other job tests are adopting it, and I'll use the same helper here instead of writing a local check.

In the edit test I'll assert edit_parent_label, all_day_label and end_date_label after the title appears. On the create screen the parent label id is parent_label, not edit_parent_label, and I'll assert parent_label, all_day_label, start_date_label, end_time_label and repeats_label. The create check has to run before the "Please select" row is clicked, while the form is still in front. Otherwise the picker may cover it and the shown checks would fail. The ids come from com.selmebex.R, so I'll write them fully qualified.